In BrandingLoader, getEmail and getSite each store the chosen HTML string in a local htmlTag variable and then return it on the next line. This is needless noise that static analysis flags. Both methods should return the value directly, with exactly the same output as today.

Right now getEmail and getSite both call isRunningDigifortAlarmMonitor(). Each picks one of two HTML strings with a ternary, assigns it to a local named htmlTag, and returns that local straight away. The variable holds no extra meaning. It is a temporary that exists only to be returned, which is a common static-analysis complaint. The fix is to return the ternary expression directly in both methods. I could leave the local in place and rename it to something more descriptive, but the method names already say what is returned, so removing it is the cleaner choice.

Behaviour must not change. The condition stays the same and so do all four literal strings, both the monitor-vendor and software-vendor variants. Nothing else in the file needs to change. If there are tests, they should check that each method returns the expected string in both branches of isRunningDigifortAlarmMonitor(), to confirm the output is byte-for-byte identical.